Hub campaign facilities never show live wait times. They appear once with empty statuses and stay that way, even when fresh wait-time data arrives. Facility statuses should refresh whenever wait times change, so guests see current waits on the campaign hub.

In HubCampaignFacilityManager, after loading the facilities by category and pairing them with their types, the code calls removeChangeListener on attractionsWaitTimes and passes it the lambda that calls publishStatuses with a new WaitTimeIndex. Removing a lambda that was never registered does nothing, so no listener is ever attached. The only publish is the immediate one with no wait-time index, which leaves every facility with an empty status for good. The fix is to call addChangeListener with the same lambda, so each update rebuilds the WaitTimeIndex and republishes for attractionsAndTypes.

The pairWithTypes import also points at the bare facility package, and it should be app.facility.pairWithTypes. The extension has probably moved under app.facility, which is likely one of the other files in this change, so that still needs a check. Registering the listener raises a question: does anything remove it later? I should look at whether this method can run more than once and stack up listeners. A test should emit a wait-time update and assert that publishStatuses gets non-empty statuses after the first empty publish.